In the service orders screen, the to-pay tab can list the same order more than once. With more than one page of unpaid orders, the user scrolls to the bottom so the next page loads, switches to another tab, and then comes back. The tab loads again, but orders that were already there appear a second time. The older service orders screen has the same problem on its appointment tab. The list should show each order exactly once however often the tab is revisited, so users do not see duplicates or pay for the same order twice.

The existing tests in this class open the orders screen on a given tab through page(n) and move one order through its states. None of them gets past the first page of a list or leaves a tab and comes back. So the case that goes wrong has no test: a second page is loaded, then the tab reloads when it becomes visible again. My guess is that the reload asks for the first page again and appends it to the adapter's existing data, without clearing that data or resetting the page counter. Whatever causes it, the fix in the fragment that drives the list still needs a look. The pinning test belongs here.

The test needs a fresh account, so it uses a phone number no other test uses. It creates twelve orders, each through StubServer.proposeSolution followed by a CreateOrder post through BookServiceTest.post. Twelve is more than the ten rows on a first page, which the test asserts, so a second page must be fetched. I open tab 1, find all_waitpay_service_order_list, and take its BaseQuickAdapter. Then I scroll to the last position to trigger load-more and wait until the data size reaches twelve. After that I switch the all_service_orders_vpager to tab 0 and back to tab 1 without animation. The waits use runUntil with a condition that never holds, so the pending loads get fixed time to settle.

For the final check I chose not to assert an exact row count. After a reload the list could fairly hold just the first ten rows again or all twelve. The bug is repetition, so I collect each row's getOrderServiceId into a set and assert that the set is the same size as the data. That stays correct under either reload policy. The companion test on the older appointment tab can't reach ids as easily through a plain adapter. There, bounding the item count at twelve rows plus the footer does the same job.

There are a few edge cases. The raw cast to BaseQuickAdapter is unchecked but gives typed access to getData. The scroll has to reach the end of the list, because only then does page 2 get requested. The first assertion of twelve rows also proves the load-more really happened before the tab switch, so a passing final check can't come from a list that never grew. The imports for HashSet, Set, BaseQuickAdapter and the data model follow from this.